The download service, along with several related classes, is hard to read. Requests are built with a bare numeric method code instead of a readable constant. Parameters and locals carry unclear names such as url_, strings and json_data, and a preferences helper exposes a method oddly named putString2. Anyone maintaining this code has to guess what each value means. The wanted outcome is self-describing names and constants, with runtime behaviour unchanged, so later fixes to the app-list loading are easier to get right.

Right now requestAppData(String url_) parses the URL, builds a JsonObjectRequest with method argument 0, and hands the response to an AsyncTask. That task's doInBackground(Object... strings) walks appArray, takes each element as json_data, copies fields like App_Id, App_PackageName, App_Logo, App_Name, Install_Amount and App_Desc into an AppData, and adds it to DownloadConstants.appList. None of this is wrong, but the literal 0 hides the fact that this is a GET. The parameter name strings is misleading because the arguments are not used as strings. The name json_data reads like generic data when it is really one app record.

My plan is to rename only and change no behaviour. I will import com.android.volley.Request and pass Request.Method.GET, which is the constant Volley defines for 0, so the request stays identical. url_ becomes appUrl, the varargs become params, and json_data becomes appJson. I am keeping a rename-only scope rather than also reworking the AsyncTask or the error handling, because mixing the two would make it hard to check that nothing changed. The same cleanup goes into the other classes. In BlackInstallAndEarnActivity I use the GET constant, drop redundant casts, and replace the literal 1 in getPackageInfo with PackageManager.GET_ACTIVITIES. In PrefsStore, putString2 becomes putString, so every caller, such as BonusAct, has to be updated together or the build breaks.

A test should confirm that the request still goes out as a GET to the same URL. It should also confirm that parsing a sample AllAppData-style array still fills appList with the same field values, and that the "install" preference key still stores the same JSON.